The Noteable accessors have misleading names. In SaveTodoTask, setSummary actually stores the prefix uuid. setFileName stores the related reminder uuid. setLocked marks the note as having a todo, and setDeleted sets the need-reminder flag. Anyone reading how a to-do note is saved is misled about which fields are written. The accessor names should match the fields they touch, so the save paths read truthfully.

Right now SaveTodoTask fills the note for a to-do in two places. In the id branch it stores the notes id, either recordName or a freshly generated uuid, through setSummary. Later it calls setLocked(true), setFileName(reminderId) and setDeleted(true). In NoteData these calls write into prefixUuid, relatedReminderUuid, hasTodo and needReminder. The class comment even warns that accessors touch other fields than their names suggest. So the code works, but it reads as if the note were being locked and deleted.

I'm renaming the accessors on Noteable and NoteData to the fields they back: setPrefixUuid, setRelatedReminderUuid, setHasTodo and setNeedReminder, plus the matching getters. A comment explaining the mismatch would leave every call site still lying, so it is not enough. Behaviour must not change: each call still writes the same field with the same value. The values and order in this task stay exactly as they are, only the method names change.

Every caller has to move together, including the notification receiver and the to-do editor fragment. That also covers the copy from another Noteable in NoteData, and probably cloud sync code that still needs checking. A round-trip test should confirm that a saved to-do note keeps the same prefixUuid, relatedReminderUuid, hasTodo and needReminder values as before.